In the landmark list view model, the live event that tells the fragment to push a new page is called events2. The name says nothing about its purpose, and it sits right beside an unrelated events stream that shows a dialog. Anyone wiring up the fragment has to open the view model to learn which stream opens a page. The constructor also sets up its loading and type live data through throwaway locals, which is harder to read than it needs to be. Please give the navigation event a name that says what it does, and tidy the constructor, without changing any behaviour.

Today LandmarkListViewModel holds a SingleLiveEvent<BaseFragment> named events2. As the SessionController, its navigateTo sets that event, and the fragment observes it through getEvents2 and calls addPage. The fragment also observes an events stream that goes to dialogController.showItem, so the two names differ only by a numeric suffix. The class comment even says navigation is forwarded "through events2", which shows how little the name carries. I'm renaming the field, its getter and the comment to openPage, since that is what the fragment does with the value. I'm leaving events and loading2 as they are. The odd "2" on loading2 is unclear, but renaming it would grow this change beyond its purpose, and the fragment reads it as loading anyway.

The constructor currently builds a local MutableLiveData for loading, sets it to FALSE and assigns it to loading2. It does the same with a local type that it sets to 0 and then assigns to landmarkType. I'll assign the final fields directly and call setValue on them. The order stays the same: landmarkType still holds 0 before the observer is created. That matters because the comment relies on startObserving delivering that initial value, so the first load uses type 0. loading2 still starts at FALSE.

The one caller I have to update is the Kotlin fragment, where observe(listViewModel.events2) becomes observe(listViewModel.openPage). The property access follows the new getOpenPage getter. I should search the project for any other users of getEvents2 or events2, such as tests or other screens, before finishing. A test should check two things. First, navigateTo delivers the fragment once through getOpenPage. Second, right after construction, the loading LiveData reads FALSE and landmarkType reads 0.